The boolean on several navigation methods of IMenuAction is named focusTab, and its doc comment says it focuses a tab. Callers use it to request content loaded from the server. The name and comment should state that meaning so callers and implementers stop misreading it.

In IMenuAction, gotoContriblist, gotoClip, gotoMyLike and gotoUserFeed each take a trailing boolean named focusTab. The comment says it asks the target screen to focus its tab. That flag actually asks the target to load its content from the server, so both the parameter name and the comment are wrong. ClipNavigator's gotoClip has the same problem, with a flag named isvip that it describes as choosing a VIP path. I'm renaming all of these to isRemote and rewriting the comments, rather than adding a second flag or an enum. A rename leaves the method signatures and call sites the same, and Java doesn't care about parameter names in overrides.

Implementations should probably be renamed to match, which needs a look through the project. I'm also fixing the getRouteView typo in LoadMoreListFooterView to getRootView. That one is a real rename, so every caller has to move to the new name. Behavior should not change, so a compile plus the existing navigation tests should be enough.